The save-favourite screens use sloppy local names that make the code harder to read. Examples are `notificationFLag` with its stray capital, `unit` for what is really a count, `dsiplayString`, and one-letter names like `o`, `i` and `l`. Please give these locals clear, correctly spelled names across the favourites, saved-search and photo screens. No visible behaviour should change.

In SavePropertyActivity, `saveAsFavorite` reads the notification toggle into `notificationFLag`. When that flag is false, every trigger, frequency and destination stays false. The unit-count branch holds `listing.getTotalPlaces()` in a variable called `unit` and shows "N Units" only when it is above zero. None of this logic is wrong. The names simply mislead or are misspelled. I'll rename them to `notificationFlag` and `unitCount` and keep the conditions exactly as they are. The `> 0` check, the zero default when `listing` is null, and the "Units" text all stay the same.

The same toggle name appears in EditSaveSearchActivity, where it feeds `"active"`, so I'll rename it there too for consistency. I'll apply the same cleanup in SavedFavoritesV2 (`o`, `i`, `dsiplayString`, `logoinSearch`), PhotoShow (`b`, `ba`, `hba`, `sq`, `l`) and EditSavePropertyActivity (`label`). In PhotoShow, `length` must still be captured before the trailing comma is trimmed, because the description fallback depends on that. I'll also drop a redundant cast in `isViewFromObject` and collapse two trivial getters in SaveSearchActivity into direct returns. These are local renames only, so the main risk is a missed reference, which the compiler will catch. Existing tests should pass unchanged. A quick manual check of the unit label and the saved toggle state is enough.